The live channel screen has three problems. Every time it is created, it leaves behind a hook on the app-wide background/foreground lifecycle, and that hook is never removed. Old, destroyed screens keep reacting when the app goes to the background and are kept in memory. After pressing stop and then play on the video, playback resumes but can be silent; it should be heard again at the app's volume. Tapping the ARS or counselor call buttons, or pressing back, crashes when no channel is selected or the site has no info. These should do nothing instead.

Right now the fragment registers a brand-new ApplicationObserver on ProcessLifecycleOwner during setup and keeps no reference to it. Per its comment, it watches the whole process so playback and timers stop when the app is backgrounded. The process lifecycle outlives every fragment, and nothing ever calls removeObserver, so each LiveChannelFragment instance leaves an observer behind. Each one is an inner object holding its fragment, which keeps destroyed fragments and their players and timers reachable. Those stale observers still fire on every background and foreground transition.

The fix is to hold the observer in a field and unregister that same instance in onDestroy. Holding one instance per fragment also helps if the setup path runs more than once for the same fragment, because the lifecycle registry ignores a second addObserver of an object it already has. I'm choosing onDestroy over onDestroyView because the observer is tied to the fragment instance, not its view, and onDestroyView already handles releasePlayer. Whatever the observer touches after the view is gone still needs a look, but removing it at the end of the instance stops the accumulation, which is the real leak.

The play toggle in the else branch sets mPlayVideo, calls setPlayWhenReady(true) and hides the buttons, but never touches volume. If something earlier lowered the player's volume to zero, resuming leaves it mute. I can't tell yet which path does that; it is probably a mute or background handling path elsewhere, and it needs checking. Restoring the volume right before play, via setVolume with MyApplication.getInstance().getVolume(), makes the app-wide value the source of truth. That is better than remembering a per-fragment value that could go stale.

onArsCallBtnClick, onCounselorCallBtnClick and onBackPressed all dereference mCurrentChannel without checking it. The two call handlers also assume CacheUtils.getSiteInfo returns a map. The ARS handler's own comment admits either being null throws. I'll return early in each case and update the comments to say the method does nothing instead. In onBackPressed the guard has to come before the Long.parseLong on OUT_END_AT. A missing end time would still throw, but that is a separate concern. Returning quietly from onBackPressed means the player isn't handed to the application, which is right when there is no channel to carry on.

The test should pin down that after stopping and pressing play again, getPlayWhenReady is true and the player's volume is above zero, so playing again is actually heard. The null guards and observer removal deserve coverage too: tapping the call buttons with no channel shouldn't crash, and recreating the fragment shouldn't grow the process lifecycle's observer count. How easily the current harness can check those still needs a look.